The mentorship home use case no longer fits the home state model that the new Compose home screen renders. In that model, loading is a plain singleton and the task overview field has a different name. Some of the data sources the use case calls also now expect a non-null user id, while the use case still receives a nullable one. The home page flow needs to build again against these types, with its emission order and NPS timing unchanged, so the new screen can show loading, progressive content and errors.

Right now `GetMentorshipHomePageUseCase` emits `RequestResult.Loading(MentorshipHomeState.Loading.instance)`. It seeds a placeholder `MentorshipHomeState.Success(tasksOverview = ...)` and later copies with `tasksOverview = taskOverviewData.await()`. The state class the new screen uses declares `Loading` as an `object` and names the field `tasksOverviewData`, so the `.instance` access and both `tasksOverview` usages have to move to the new shape. Every other field the flow fills, such as `npsStartParams`, already keeps the same name. The task overview page use case is being adapted to renamed model parameters in the same way.

The second problem is the user id. `invoke` takes `userId: String?`, and it passes that straight to `notificationCheckUseCase.fetchUnreadCount`, `getMentorshipSubjectsUseCase` and `repo.getNpsFeedbackFormForMentorship`, which probably take a non-null `String` now. I could make `invoke` demand a non-null id, or bail out with an error state when the id is null. Either option changes the contract for callers and would stop the placeholder Success from being emitted. Passing `userId.orEmpty()` keeps the flow running exactly as before. I leave `fetchGlobalAnnouncement(userId)` and `getHomeTaskOverviewUseCase(userId)` as they are, since they still accept the nullable value. I still need to check how the backend treats an empty id. It should yield empty or null results, not a thrown exception, which would land in the catch and replace partial content with an error.

A test should pin the emission sequence. It should go Loading, the placeholder Success with empty task data, then tasks, announcements, subjects and notifications, whatever order the four async fetches finish in. Each emission should keep the fields filled before it. The NPS form should be requested only after the `delay(1000)`, and it should emit only when non-null. A null `userId` should reach the three non-null callees as an empty string, with no crash.